The theme exposes some constants in lowercase, like `while` (which needs backticks because it is a Kotlin keyword) and `fontApp`. Others, like FCMainColor, DecorativeBlue and BGButtonColor, are already PascalCase. The theme is being moved to PascalCase throughout, so `While` and `FontApp`, and every screen that uses these values has to follow or the build breaks. This includes the activate-pump title, details, preset and pump button views. These views also take their `Color` type from the theme package rather than from Compose. That is confusing and should be the standard Compose type. Nothing should look or behave differently.

This file holds the activate-pump building blocks: ActivateTextTitle, ActivateTextDetails, ActivatePresetButtonView and ActivatePumpButton. They pull `fontApp` and the backticked `while` from the theme package. `fontApp` is the font family for each Text. `while` is the background of the preset button and the tint and text color of the pump button. The rest of their theme imports are already PascalCase, so this file mixes two naming styles. The backticks around `while` exist only because the identifier collides with a keyword.

The need comes from the theme side. Its lowercase declarations are being renamed to PascalCase to match Compose conventions and the existing FCMainColor-style names. Other screens are being updated the same way: the printer dialog, the menu and the pump list all switch to `While`, `FontApp`, `Black`, `ColorBGDialog` and so on. Once the theme drops the old names, this file stops compiling until its imports and references change too. I'm changing only the casing. `While` keeps its spelling even though it reads oddly next to `WhiteColorBG`. Renaming it to something else would be a separate decision that touches every caller.

I could keep the old lowercase names as deprecated aliases in the theme, so files migrate at leisure. But the other screens are moving now, and two names for the same value would keep the inconsistency alive. A clean cut is simpler, and the compiler finds every missed reference. So I update each use directly: the font family on every styled Text, the preset button background, and the pump button's icon tint and label color.

The `Color` import also needs a look. The file imports `Color` from the theme package, but the parameters `colorText: Color = FCMainColor` and `colorText: Color = DecorativeBlue` should use Compose's own `androidx.compose.ui.graphics.Color`. That is what `Text(color = …)`, `background(color = …)` and `tint` expect. I'm switching to the Compose import. I still need to confirm that the theme's color constants really are Compose `Color` values, so the defaults type-check without any wrapper. Any callers that pass colors into these composables should already be passing Compose colors, though I should check that.

Verification is mostly the build. Every reference to the old names has to be gone from this file and from the other screens being migrated at the same time, and a search for the backticked name should come up empty. Rendering must not change: same font, same white-ish background, tint and text color, same sizes and weights. A screenshot or preview comparison of the preset button and the activate-pump button would pin that down better than unit tests. The default color parameters of the two text composables should still resolve to FCMainColor and DecorativeBlue.